Checking which e-fixes are still present has two problems. When two e-fixes have a last event on the same date, only one of them shows up in the list of e-fixes that were not removed, so the report is silently incomplete. Also, when anything goes wrong while reading the product data, the error is printed and the method returns a partial or empty result as if nothing failed. Callers need every e-fix reported and a failure signalled through the declared IOException so they do not act on wrong data.

Today checkAllEfixesRemoved builds a TreeMap keyed by the date string of each e-fix's last event and maps it to a single e-fix name. A second e-fix with the same date replaces the first when it is put, and the old comment even admits that. The dates are then walked in sorted order and each value is added to notRemovedEfixes, so any e-fix overwritten earlier is lost. The fix I want is to keep the date key, since it gives the chronological ordering (as far as the string sort allows, which I leave as is), but store a Vector of names per date. On insert I look up the list and create it if absent; when iterating I addAll the list. A composite key of date plus name would also avoid collisions, but it changes the key type and the sort meaning, so the list-per-date is simpler. Within one date, names stay in the order they were met.

Separately, the methods that build notAppliedEfixes, notRemovedEfixes and isInstalled catch Exception, print the stack trace and fall through to return whatever was gathered. They already declare IOException, so I rethrow as new IOException(e.toString()) after printing. That makes the early return inside the try a compile error, since it leaves the return after the catch unreachable; the single return after the catch is enough. Callers probably need a look to be sure they handle the exception rather than relying on a partial result.

A test should register two e-fixes whose last events share a date and confirm both appear in the result, and should force a failure in the product data lookup and expect an IOException.